Screen views for the Connect screen are tagged with a raw "&cd" string instead of the analytics library's named screen-name field. The same pattern repeats in the other screens. We want the screen name to use the library's declared field, so a typo can't silently break reporting and the intent reads clearly.

In onStart, ConnectFragment sets the screen name on the tracker with the literal key "&cd" and then sends an app view built with MapBuilder.createAppView(). "&cd" is the wire parameter for the screen name. That works, but it is a magic string. A misspelling would compile fine and quietly send views under no screen. The analytics package already exposes a Fields class, and Fields.SCREEN_NAME names this parameter. So I import Fields and pass Fields.SCREEN_NAME, keeping the "Connect" value and the send call unchanged.

I don't want a local constant in each fragment. That would just copy the library's definition. The same literal appears in the other screens' onStart methods: LiveFragment, ProfileFragment, VideoListFragment, VideoDashFragment and MainActivity. I switch them all together so the code stays consistent. Nothing about what gets sent should change. A test could check that the Connect app view still arrives with screen name "Connect", which confirms that Fields.SCREEN_NAME maps to the same parameter.